The colleague list's call button is only tested for colleagues who have a phone number. When a colleague has no number, tapping call should show "号码信息为空，无法拨打。" and open nothing. No test covers that case today, so a regression could go unnoticed.

The test currently logs the company owner in through loginMobileUser. That gives both colleagues a phone number, and the test only asserts that row 0's data carries the owner's phone. So the call button's guard for a missing number is never exercised. The simplest real-world way to get a number-less colleague is to create the owner with loginNewUser, which probably registers an account without a phone. That is better than hand-building a colleague object, because the data then flows through the real join and list-refresh path. I no longer need the owner's phone value, so I can drop that variable.

The test then taps iv_custom_rv_item_call on row 0 and checks ShadowToast for the exact message. It must also check that nextStarted() is null, so no dialer intent slips out alongside the toast. All of this relies on the owner staying at index 0, which the old get(0) assertion already assumed. I keep the check that row 1 shows the second user's number, so the populated case stays covered. The later dialing steps with the third user likely still check the normal path, but they need a look. I am unsure whether a phone-less user comes back with an empty string or a null phone. The guard probably has to treat both as missing.